BirthdayCardsActivity is hard to read and maintain because several calls use unclear one-letter method names. The action bar is configured through `a.v(...)` and `a.t(true)`, and null checks go through `Intrinsics.b(...)` and `Intrinsics.j(...)`. A reader cannot tell that these set the "Birthday Cards" title, enable up navigation, check the found view, and report an uninitialized field. The screen should keep its current behaviour but express it through the ordinary, descriptively named ActionBar and Kotlin `Intrinsics` calls, matching the other activities, so it is clear and easier to keep working with current libraries.

In `onCreate`, the activity does the following:
- It fetches the support action bar and, only when it is non-null, calls `v("Birthday Cards")` and `t(true)`. From the argument shapes, these are the title and the display-home-as-up switch.
- It checks the view for `R.id.recyclerView_birthdayCards` with `Intrinsics.b` and a message naming the lookup.
- It installs a two-span `GridLayoutManager`.
- Each time it reads `birthdayCardRecyclerView`, `layoutManager` or `birthdayCardsAdapter` back, it guards the read with `Intrinsics.j("<field name>")` followed by `throw null`.

What the names `v`, `t`, `b` and `j` refer to is unclear. They are probably not the public AppCompat and Kotlin method names, so I am mapping them by meaning to `setTitle`, `setDisplayHomeAsUpEnabled`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could drop the `Intrinsics` guards altogether, as the simpler quote activities do, or use `Objects.requireNonNull`. I am keeping `Intrinsics` with the same string arguments instead. That keeps the edit a pure rename with identical messages and control flow. The `throw null` after each uninitialized-property call has to stay, because the Java compiler cannot see that the helper never returns. Without it, that path would, as far as the compiler can tell, fall through to the next line with the local still null. The null guard around the action bar also stays, since `getSupportActionBar` returns null under a theme without an action bar.

The same one-letter calls appear in BirthdayGifActivity, GifShareActivity and LauncherActivity. In LauncherActivity, `l()` maps to `hide()`, and its log call moves to `Timber.d`, which needs the Timber import there. Those files get the same treatment. Any remaining uses of these short names elsewhere still need a look.

A test should confirm three things for this screen:
- the action bar title reads "Birthday Cards" and home-as-up is enabled;
- the recycler view gets a `GridLayoutManager` with a span count of 2 and the birthday cards adapter;
- `onCreate` still completes without throwing when the layout is present.